The bind routine in the PPV media card binding is very hard to follow because several local variables are named for something other than what they hold. The poster URL sits in a variable called `status`, the has-image flag in `ppv_paid`, the on-now flag in `registered_status`, the "event state is on now" result in `android_boolean_TRUE`, and the on-now observable in `badge`. Anyone changing badge or countdown visibility has to trace every one of them back to its source. The locals should carry names that say what they hold, and the card's behaviour must stay exactly the same.

The bind method reads a few values from the `CountdownMediaCardViewModel` and pushes them into views under dirty-flag masks. Under 513 it reads `getHasImage()` and `getPosterUrl()`. Under 549 it takes the `getOnNow()` observable, re-registers slot 2 on it, reads its value, and uses that value to set bit 2048 or 1024. Under 577 it compares `eventState` against `EventState.ON_NOW`. The logic is fine. The trouble is that the names lie. `ppv_paid` drives the placeholder and thumbnail visibility but is really "has image". `status` is a URL passed to `loadSparkImage`. `registered_status` is the live on-now flag. `android_boolean_TRUE` reads like a constant but is a computed comparison. `badge` is the observable field, not a badge view.

My plan is to rename only the locals, with no change to control flow. `status` becomes `posterUrl` and `ppv_paid` becomes `hasImage`, matching the getters they come from. The observable becomes `onNowField` and its unwrapped value becomes `onNow`. The event-state comparison becomes `eventStateOnNow`, so it sits clearly next to the existing `notOnNow`. I could fold the two on-now notions into one name, or drop `eventStateOnNow` in favour of `!notOnNow`, but that would change the shape of the logic, and the point here is readability only. So I keep both booleans.

The main edge case is keeping two different ideas apart. The `onNow` value comes from the observable, drives `liveLayout` under mask 517, and forces `hideCountdown` to true. `eventStateOnNow` comes from `eventState` and drives `badgeLive` under mask 577. These are not the same signal, and a careless rename could cross them, so I check each use site against the value it was fed before. I also make sure the new names don't clash with locals already in the method, such as `eventState`, `notOnNow`, `showProgress`, `hideCountdown` and the local `mediaItem`. The null handling has to survive unchanged. A null item leaves `hasImage` and `onNow` false and passes a null `posterUrl`, and `updateRegistration(2, onNowField)` still gets null when there is no item, so observation stops.

The existing comments already describe behaviour rather than names, so they stay accurate as they are. Nothing outside the method refers to these locals. The setters, masks and adapter calls are untouched, and `badgeStatus.setModel`, `titleBinding.setItem` and the `loadSparkImage` arguments keep their order. No other file should need to change, though it is worth a quick search for anything that copies or documents these local names.

A test should pin down the current behaviour so the rename can be shown to be neutral. With `hasImage` true, the placeholder is gone and the thumbnail is visible, and the reverse when false. The poster URL reaches `loadSparkImage` unchanged. When the on-now observable is true, `liveLayout` is visible and `countdownLayout` is gone whatever the countdown text says. Flipping the observable after binding updates both views. With `eventState` set to `ON_NOW`, `badgeLive` shows and `badgeStatus` hides. With a null state, `badgeStatus` stays shown.

Ideally the two on-now sources would be set independently in the test. That way a mix-up between `onNow` and `eventStateOnNow` would be caught rather than masked by both being true.